When a task is picked from the task F7 onto an entry row that already holds a task, the two affected rows show the new task's number but keep a stale or empty task id. Both rows should carry the picked task's id so later processing refers to the right task.

In ChangeTaskOpenF7Plugin's handling of the returned F7 selection, the branch for a current row that already has a taskid calls setListValue on the row at index and the one after it, then resets taskid to 0. setListValue evidently fills the visible fields such as tasknumber, but nothing writes the picked task's id into the taskid field of either row. The pair therefore displays the new task while still pointing at the old one, or at none. The fix I intend is narrow: in that same branch, set taskid from the picked dynamicObject's id on both index and index+1. I'm not moving this into setListValue, because the other branches, for the first task and for later tasks, probably manage ids on their own terms, and they still need a look.

The test should seed a new task with id 15. It selects a filled row, opens the tasknumber F7 and closes it with row 15. It then checks that tasknumber on the second row of the pair is T5 and that taskid on both rows is 15L.